The icon-with-text composable and its preview pass arguments under names that no longer match the signatures of MAAssetComposable and the MAPeptasiaIcon image type, so the module fails to compile. The call sites need to line up with the current parameter names so the component builds and its preview renders again.

MAIconWithTextComposable calls MAAssetComposable with a named argument `asset`, but MAAssetComposable declares the parameter as `assetType`. In the preview, MAPeptasiaIcon is built with `peptasiaChar` and `textSizeInDps`. Elsewhere, MAImageTypeComposable reads `imageType.peptasiaText` and `imageType.size`, so the icon's properties are named `peptasiaText` and `size`. These named-argument mismatches are compile errors. I could rename the declarations to fit the callers instead. But the other call sites across the module are being aligned to `assetType`, `peptasiaText` and `colorType`, so renaming the callers is the consistent fix.

Here that means using `assetType` at the MAAssetComposable call and `peptasiaText` and `size` in the preview. The values stay the same, "\uE182" and 18f. colorType is already correct. Behaviour is unchanged, so a successful build is the main check. A preview render or screenshot test of PreviewIconWithText would confirm the icon still draws at the configured size, colour and spacing.